The phone-dial and APK-install helpers in CommonUtil quietly catch a missing-activity failure and only show a generic toast. That hides the failure inside a utility. The failure should reach the caller, so it is visible and the caller decides how to react.

Right now both the dial helper and installApk wrap startActivity in a try/catch for ActivityNotFoundException. When no app can handle the intent, they show "无法拨打电话" or "无法打开安装程序" and return normally. The caller cannot tell that nothing happened. I want to drop the catch and call startActivity directly. Once both catches are gone, the ActivityNotFoundException import is unused, so it goes too. I considered returning a boolean or rethrowing a custom exception. Letting the platform exception propagate is simpler and needs no new API.

Everything else stays as it is. The dial helper still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. installApk still starts installIntent(file) from AppApplication.context. Whether installIntent already sets the new-task flag needs a look.

The real risk is at the call sites. Without a handler there, a device with no dialer or installer now throws instead of showing a toast, so I still need to check each caller. A test should pin down two things. With no resolving activity, the exception propagates and no toast appears. With a resolving activity, the same intent is still started.